ViewerTest's download step waits for DownloadFileService to stop itself before checking files. The service is being reworked and its stop-when-all-done bookkeeping is going away, so that wait may never end. The test should confirm that the pages, video and cover actually reach local storage.

Right now the test builds DownloadFileService from the intent the detail screen started, runs create and startCommand, and then waits until the shadow reports isStoppedBySelf. Only after that does it assert that files/1/0_page.png, files/1/1_page.png, files/vedio/1_video.mp4 and files/image/1_fm.jpg exist. That stop signal comes from the runningTasks/lastStartId counting in the service, which was only touched on the main thread. The rewrite drops the handler, the task counting and the downflag toast, so the service probably has no reliable point where it calls stopSelf, and the test should not depend on lifecycle timing.

So I'll stop holding the service reference and wait directly on what matters: all four files existing. That waitUntil replaces both the stop-self wait and the two assertTrue checks, because any missing file now shows up as a timeout. The downloads run asynchronously, so polling is needed anyway. The rest of the test, from clicking image_detail onward, stays the same.